Every test that picks a photo from the album goes through its own photo-picking helper. The IM tests use a `Photos` class, while the dynamic, circles and mine tests use an `Album.pickFirst()`. The helpers are near-duplicates and each is tied to one tapping utility. One shared album helper should work from any test suite, so the photo flows stay consistent and can be maintained in one place.

Right now the chat-details test calls `Photos.install()` before opening the chat. After the album item in the popup is clicked, it calls `Photos.pickFirst()`. Other suites have their own `Album.pickFirst()` with no arguments. Each suite taps views through a different helper: `Im.tap`, `Ui.tap` or `Screens.tap`. Probably that is why the picking code got copied per package: each copy taps the album row with its own utility.

I want a single `Album` in `com.vellevel.simulator` that every suite imports. It should have an `install()` and a `pickFirst` that takes the tap function as a parameter. That way the picker does not depend on any one suite's helper, and each caller passes its own, such as `Im::tap`. The other option is to have `Album` pick one tap implementation itself. That would couple the shared class to one suite's conventions, and those differ in how they wait for the UI.

Every call site and import in the IM, dynamic, circles and mine tests has to move over. After that, the old `Photos` and per-suite `Album` classes are probably unused and should be checked before deleting them. The existing assertions should keep pinning the outcome. For example, the chat history reaching three items and Ann's unread count being 2 show that the picked photo was actually sent.